The calendar and contacts backup code refers to the same cursor-mapping abstraction by several names in different packages. Some classes import CursorMapping from the common package, others import CursorMapping or CursorRowMapping from the util package. CalendarsExtractor9 uses one of these types, while its version-4 and version-5 siblings and the restorers use others. That makes the extractor and restorer hierarchies hard to follow and keeps their mapping hooks from sharing one return type. All of these classes should use a single cursor-mapping type from one package, and their behaviour should stay as it is.

In CalendarsExtractor9, every cursor walk goes through a mapping type named CursorMapping, imported from jp.co.milarix.common. Calendars and events get their mappings from the overridable hooks toCalendarsMapping and toEventsMappings, which return CalendarsCursor and EventsCursor with a second argument of 1. Reminders, alerts, attendees and extended properties are mapped inline with RemindersCursor, AlertsCursor, AttendeesCursor and ExtendedPropertiesCursor. Each loop then calls moveToNext on the mapping, clears a ContentValues, and copies the row.

The trouble is that the rest of the codebase disagrees on what this type is called and where it lives. CalendarsExtractor4 and CalendarsExtractor5 declare the same two hooks with CursorRowMapping from jp.co.milarix.util. CalendarsRestorer4 and CalendarsRestorer5 do the same. CalendarsRestorer9 uses CursorMapping from jp.co.milarix.util, which is a different package from the one this extractor imports. The project is settling on a single type, ColumnMappedCursor in jp.co.milarix.common, so this file has to follow along.

For this file the change is only about types. I swap the import and retype every local variable and both protected hook return types to ColumnMappedCursor. The concrete mapping classes, their constructor arguments, the queries and the loop bodies all stay as they are. I considered leaving the old name behind as a subclass or alias of the new one, but Java has no type aliases, and a leftover subclass would keep the split alive. The cleaner route is to change every user in the same change, and several sibling files are changing at the same time for exactly that reason.

The part that needs care is the overridable hooks. Any subclass that overrides toCalendarsMapping or toEventsMappings has to declare the same return type, or else a covariant one, or it won't compile. So each overriding subclass of this class needs its signature updated in step. This depends on CalendarsCursor, EventsCursor and the other mapping classes actually extending or implementing ColumnMappedCursor. It also depends on that type still offering moveToNext and whatever row-copy methods these loops call. I still need to check those classes and any remaining imports of the old names elsewhere, for example in the contacts extractor's other hooks.

Since behaviour shouldn't change, the main check is that the whole project compiles with no references left to CursorMapping or CursorRowMapping. A useful regression test runs the calendar extraction against a fixture provider holding one calendar and one event with one reminder, alert, attendee and extended property. It then asserts that the temporary tables get the same rows as before. A small test that each mapping class can be assigned to ColumnMappedCursor would also pin down the type hierarchy.